Null-parameter checks in ErrorFragment go through a project-local helper, Preconditions3, while the Kotlin runtime already provides the same checks. Several copies of this helper exist across the codebase. ErrorFragment's checks should use the standard Kotlin runtime intrinsics so the duplicated helper can eventually be dropped.

Right now ErrorFragment checks its parameters by calling Preconditions3.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. The same kind of helper shows up under different names elsewhere: Preconditions2 in BaseDialogFragment, and Preconditions3.checkParameterNotNull in other classes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, an object and a parameter name, and other files already import kotlin packages. So I am switching the calls to Intrinsics rather than renaming or merging the local helpers into one. That keeps a single source of truth.

In this file it is just the new import and two call swaps. The parameter names "inflater" and "view" stay the same, so the failure messages should read much as before. The other classes move in the same pass. After that I need to check whether anything still calls Preconditions3 before deleting it. A test would pass null to onCreateView or onViewCreated and expect an exception that names the parameter.